The response parser no longer lines up with the shared framework helpers the rest of the app now uses. It still calls the old database-manager, device-utility and HTTP-conversion names. Other classes, such as the exam-point uploader and the DAOs, already work through DBHelper, DeviceUtil and NetUtil. As a result the parser is out of step with the rest of the codebase and probably will not build. It should use the same helpers as everything else, while keeping the same behaviour: the same device id in request XML, the same VideoID handling, and the same transactional writes for regions, categories and chapters.

Today the parser reaches the database through DatabaseManager.getInstance().getDatabase(). It uses that database to open a transaction around the region, category and chapter parsing. It stamps outgoing request XML with DeviceUtils.getDeviceId(context). For each point's VideoID it passes the text through HttpUtils.convert before calling setCourseId. The DAO classes and the uploader now call DBHelper.getInstance() and DeviceUtil/NetUtil instead, so this class is the odd one out. I want every caller on one set of framework entry points.

The fix is a straight swap of these references. I am not wrapping the old names or adding an adapter layer, because the other classes were moved directly onto DBHelper and a shim would keep two vocabularies alive. The imports change to DBHelper and DeviceUtil, and the three getDatabase() call sites change accordingly. Those sites are in the region, category and chapter parsers, and the chapter one has a tab-indented line. The VideoID conversion becomes HttpUtils.normalize. The StringDecoder and NumberUtils imports stay as they are.

A few points need checking before I trust this. The DAOs call rawQuery, execSQL and insert on DBHelper directly, but the parser needs DBHelper.getInstance().getDatabase() to return an SQLiteDatabase. I still need to confirm that method exists. That database should probably be the same instance AreaDao and CourseDao write through, or the beginTransaction/commit around their inserts would no longer cover those writes. I also have to confirm that HttpUtils.normalize transforms a VideoID the same way convert did, because stored course ids feed later lookups. Any remaining references to the old names elsewhere in the project also need a sweep.

A test should build the project and then cover three things. Parsing a sample chapter response should store the same course ids as before. Parsing regions and categories should still commit as a single transaction, with a failure rolling everything back. The generated request XML should carry the device id from DeviceUtil.